The route selector factory builds its Cast selector through an opaque `CastMediaControlIntent.a(...)` call, and it extends the raw `Lambda` type. That makes it hard to read and inconsistent with the rest of the cast code. It should use the readable Cast API name and a properly typed lambda, with the selector's behavior unchanged.

Today `RouteSelectorFactory` is a shared lambda instance used as a Lazy initializer. It extends the raw `kotlin.jvm.internal.Lambda` while implementing `Function0<MediaRouteSelector>`. `createRouteSelector` adds two control categories. One is built by `CastMediaControlIntent.a("YOUR_CAST_APP_ID")`, a name that says nothing about what it does. The other is the literal "com.google.android.gms.cast.CATEGORY_CAST". A route in either category passes the selector.

I'm renaming the call to `categoryForCast`, the same rename `CastRouteManager` gets. I'm also giving `Lambda` its type argument, `Lambda<MediaRouteSelector>`, to match `RouteMatcher` and `RouteDiscovery`. I'm not restructuring the factory: it stays a single shared instance, and the app id placeholder and the second category stay as they are. I still need to check that the `Lambda` in use accepts a type parameter, and that no other callers still use `.a(...)`. A test should assert that the built selector contains both categories, and that the Cast one equals what `categoryForCast` returns for the same id.